The Function1 callback classes in the login, forgot-credentials and splash flows name the single parameter of invoke inconsistently, using "obj" in some and "p0" in others. That makes them harder to read side by side. A uniform, descriptive name is wanted, with no change in behaviour.

In LoginCaptchaCallback, invoke takes a parameter named obj. The switch on index casts it to HCaptchaTokenResponse for case 0 and to String in the default case, then forwards it to LoginFragment.onCaptchaTokenReceived or LoginFragment.postLoginWithCaptchaToken. The sibling callbacks use obj as well, except SplashResultDispatcher, which uses p0. Neither name says anything, and the difference between the files is needless noise. I'm renaming the parameter to argument, which matches the wording the explanatory comments already use in some of the other callbacks. I'm not choosing a per-case name such as token, because one parameter feeds branches of different types, so a single neutral name fits better.

This is a rename only. The casts, the switch on index, the argument order and the comment about ClassCastException all stay as they are. Every use in each method has to be updated, and no caller depends on parameter names, so nothing outside these classes changes. No new test is needed, but the existing dispatch behaviour should still hold afterwards.